The launch test always registers the splash sound with the host's media player, so nothing checks that the splash screen still moves on to the first screen when that sound cannot be played. We want that case covered, so a missing or unplayable sound can't quietly block startup.

Right now AppHost.launch() registers media info for the splash's raw sound resource (R.raw.shri) with ShadowMediaPlayer on every call. Only then does it fire the launcher intent and wait for the next activity. That means every test that starts the app assumes the sound plays, and none covers the case where the player has nothing for that data source. On a real device that is probably what happens when the resource can't be decoded. I want the launch helper to stop deciding this, so I'll move the registration into its own static helper that callers opt into.

The existing test in StartTest, splashOpensFirstInATaskOfItsOwn, should keep its current behaviour by calling the helper first. The Launcher harness needs the same call. A new test then launches without registering the sound. It should pin down only that the next intent still targets First. The task flags are already covered by the first test.